The pouch acceptance checks are hard to read. Every check function names its stack parameter `it`, and some of them also use `any { ... it ... }` lambdas. In those, `it` means the gem or metal entry rather than the stack, so a reader has to stop and work out which `it` is meant. The crafting check also hands off to a private helper whose name says nothing about what it tests. Please give these names that say what they hold, without changing which items each pouch accepts.

Each public check on `PouchChecks` (`mining`, `smithing`, `woodcutting`, `fletching`, `crafting`, `runecrafting`, `farming`, `herblore`, `food`, `construction`, `melee`, `ranged`) takes an `ItemStack` parameter named `it`. Most of them pull the item out with `m_41720_()` and compare it against entries in `ItemLibrary`, tags, or types. `crafting` first calls a private helper, `crafting2(item: Item)`, which holds a fixed list of exact item matches. After that, `crafting` checks the item against each `ItemLibrary.Gem` entry's uncut gem, gem and gemscale.

The trouble comes from using `it` as an explicit parameter name in Kotlin. In `woodcutting`, the body calls `it.m_204117_(...)` on the stack and then `ItemLibrary.Metal.any { item == it.hatchet }`. Inside that lambda, `it` is the implicit lambda parameter, which shadows the function parameter. `crafting` does the same with its three `ItemLibrary.Gem.any { ... }` calls. The code is correct today only because those lambdas never need the stack. A later edit that reaches for the stack inside one would quietly get the metal or gem entry instead. The name `crafting2` has a separate problem: it reads like a second version of `crafting` rather than a predicate on a single `Item`.

My plan is to rename the parameter to `stack` in every check, including the ones that have no lambda, so the whole object is consistent. The lambdas keep their implicit `it`, which becomes unambiguous once nothing else is called `it`. I considered leaving the parameter alone and naming the lambda parameters instead, for example `{ metal -> item == metal.hatchet }`. That only fixes the places that collide today and leaves a misleading parameter name in every function, so I prefer renaming the parameter. I'm renaming `crafting2` to `isCraftingMaterial`, since it answers a yes/no question about an `Item`. The inline comment in `crafting` that mentions the old helper name needs the same update, or it will point at nothing.

The rename must not touch the `it` inside the `any` lambdas. I'll check `woodcutting` and `crafting` by eye after the edit, because a careless global replace would turn `it.hatchet` or `it.gem` into `stack.hatchet` and fail to compile, or worse. The `when (val item = stack.m_41720_())` forms in `farming`, `food`, `construction`, `melee` and `ranged` keep their subject binding unchanged. `herblore` and `runecrafting` call `m_41720_()` repeatedly on the stack rather than binding it. I'll leave that as it is, because restructuring it is outside a rename.

Other code needs checking too. `isCraftingMaterial` is private, so its only callers are inside this object. The public functions keep their names and their single positional parameter, so ordinary calls and function references like `PouchChecks::mining` are unaffected. A caller that passes the argument by name as `it = ...` would break, though, so I still need to search for named-argument uses before I'm confident nothing else has to change.

Behaviour should be identical, so a test should pin down acceptance rather than structure. For `woodcutting`, it should cover a stack carrying one of the two tags, a tinderbox, and a metal's hatchet. For `crafting`, it should cover one item from the fixed list plus an uncut gem, a cut gem and a gemscale. For `mining`, it should confirm that `Blocks.f_50652_` is still rejected. Negative cases matter as well: an unrelated item should still fail each check.